The puzzle levels no longer agree with the shared puzzle and level base classes. Each level reads, sets, resets and wraps face values through its own set of names, and the same goes for its debug check and its time/click cutoff, so Unanimous is out of step with the common API that the other levels are moving to. Unanimous should use the same accessors and overrides as its sibling levels, without changing how it plays: random targets, six faces that cycle through colours, and the same 90-second and 30-click thresholds.

Right now Unanimous sets six random targets in 0..4 and shows them in a toast when the current user's isDebugMode is on. It then clears each face with unmarkFace. The match check compares getFaceValue(i) with targetColors[i] in a loop that resets its count on a mismatch. rotateFace advances a face modulo getFaceCount(). The cutoff sits in an isFailed override. The sibling levels are moving to one vocabulary: setSwitchOff, getSwitchState/setSwitchState, colorCount() and isHintAvailable. So this class has to follow the same names, or it will no longer line up with the base class.

The change is a direct one-to-one rename. I keep every expression, every threshold (more than 90 seconds or more than 30 clicks) and the targets drawn from nextInt(5). The debug gate moves to isDebugUser. The wrap in rotateFace uses colorCount(). The comments change to name colorCount(). One point still needs a look: if colorCount() is below 5, some targets can never be reached, which the comment already warns about. I also need to confirm that the base class's isHintAvailable is the right hook for this cutoff. Like DrippingFaucet, the modulus changes meaning here, not just its name.

A test should cover several things. Rotating a face steps through 0 to colorCount()-1 and then wraps back to 0. The solve check passes only when all six switch states equal their targets in one pass. The toast appears only for debug users. isHintAvailable turns true past 90 active seconds or past 30 clicks.